In the shop detail screen, the loop that builds the purchase-note views stores each note's text in a variable called `str`. The name says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In ShopDetailFragment, each purchase note gets an inflated shop_info_item view. The note's content goes into a local named `str`. It is checked with StringUtils.isEmpty, and literal backslash-n sequences are turned into real line breaks to produce `purchase`. The title is set from the same note. `str` forces the reader to look back at where it was assigned. I'm renaming it to `noteContent`, which says exactly what it is: the content of the current purchase note.

This is a local rename only, so the emptiness check, the replace call and the later use of `purchase` keep their logic. The other uses of `str` inside this block probably just need the same substitution. I'll check the rest of the block so nothing still refers to the old name. I'll also make sure the new name doesn't clash with any other local in scope. No behaviour changes, so no new test is needed. Existing behaviour, such as the newline conversion, should stay exactly as it is.